Across the app, the enterprise id stored in preferences is turned into an int before it goes into request parameters. This is done with Integer.valueOf(...).intValue(), which boxes the value and then unboxes it again for no reason. The conversion should read the int directly and behave the same way. That keeps the many call sites consistent and removes a needless allocation. It also clears the redundant-boxing warnings.

Right now every place that sends the enterprise id calls Integer.valueOf(Pref_Utils.getuEnterprise()).intValue(). That includes ssEnterprise in this confirm activity (the query, the confirm-to-stored path and the send-back-for-edit path), plus rmoEnterprise, oblEnterprise, gwmsEnterprise and crEnterprise elsewhere. valueOf parses the string into a boxed Integer, and intValue immediately unwraps it. Integer.parseInt does the parsing alone and returns the primitive. It accepts the same strings and throws the same NumberFormatException for a non-numeric or null value, so request payloads and failure behaviour stay as they are. I considered routing these through Utils.toInt, which one request already uses for the primary organization. I decided against it because that helper could treat bad input differently, and this is meant to be a pure cleanup, not a change in error handling. The comments already warn that a non-numeric pref throws before the request goes out. They name Integer.valueOf, though, so they are probably worth updating alongside.

The edit is mechanical, but it has to reach every call site, including the ones in other activities. A search for the valueOf/intValue pattern should come back empty afterwards. A test should pin two things. A numeric pref like "12" must produce the int 12 in both the HttpParams and the JSON bodies. A non-numeric value must still throw NumberFormatException, exactly as before.